Group chats have no way to send gifts: the gift wall only sends to a single user and reports nothing to the chat. Members want to pick one or more receivers in a group chat and send a gift that shows up as a gift message there, paid in coins like any other gift. The existing one-to-one sending behaviour, including its error toasts and success callback, should keep working as before.

Today PGiftWall.send records buzId, keeps the wall showing, and calls RetrofitManager directly with a GiftSendParam built from uid, gift id, num and buzId. On success it invokes success or sendSuccess, and on failure it toasts "礼物发送失败" or the error message. That request is private to this presenter, so a group-chat wall cannot reuse it. It also carries no chat id or combo flag, so the server cannot turn the gift into a group message. I'll move the request into a shared SendGiftStrategy that takes a receiver, the gift and a combo flag. The gift itself carries buzId and liveId, now transient fields on GiftBean. PGiftWall.send then sets gift.buzId and delegates, passing false for combo and the same success chain. The fail toast moves to it.errorMessage(). I should check that this gives the same text as before.

A group-chat presenter needs to override send to loop over the selected receivers and set liveId from the chat. So send becomes open and setShowing becomes protected. I prefer this to adding a receiver-list branch inside PGiftWall, because the one-to-one path stays simple. Edge cases: an empty selection must toast and not send. A liveId that is not numeric should go up as null through toIntOrNull. A test should pin that the one-to-one request carries liveId null and combo 0, and that a group send issues one request per receiver with the chat id.